In the JSON parsing method of JSONParser, the local array holding the parsed result has an unclear name, `jerabu`. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The method builds a JSONArray from the response text `result`. It returns null if the JSONException is caught, logs the "WTF is wrong???" line, and then returns the array. The variable is called `jerabu`, and I can't tell what that name means or what it says about the value. Anyone reading this has to trace the code to learn it's just the parsed array. I'll rename it to `jArray`, which matches the common Android JSON-parsing naming style and says what the object is. It appears only at the declaration, the constructor assignment and the return. It's method-local, so no other code can depend on the name.

I'm not touching the odd log message, the null-return paths or the comment about requiring a top-level array. Cleaning those up would change what callers of this AsyncTask and readers of the logs see, and that belongs in a separate task. No new tests are needed. Existing behaviour should still hold: a top-level array body returns the parsed array, and an object or malformed text returns null.